The attendance-update test in AttendanceMarkActivityTest is brittle. It assumes the fake backend holds exactly one attendance document with a nested userDetails array. It also still carries a leftover try/catch that dumps the toast and the store when the wait fails. Once other attendance data exists, or records are kept per student, the test breaks for reasons unrelated to the screen. The test should check only the batch's attendance for the date shown on screen: three entries, with only Diya marked present. The toast waits should read cleanly.

Today the update test waits for "Attendance updated successfully" inside a try/catch that rethrows with the toast and the whole attendance list. That is debugging scaffolding, not an assertion. It then takes the first attendance document, walks its userDetails array, and finally asserts that the collection holds exactly one document. So it depends both on the record shape and on nothing else being in the store. The earlier marking test has the same problem in a smaller form: it spells out the toast comparison inline through waitFor.

I want the toast waits to go through one toast-waiting helper. Then both tests read alike and a failure reports the expected text without an ad hoc catch. For the stored data, I query the store with a predicate rather than using list().get(0). The predicate matches the batch id "5f1c00000000000000000001" and a date that starts with the text in etAttendanceDate. Each match is treated as one student's entry with userId and present. A prefix match on the date tolerates a stored timestamp that carries a time part, while still excluding other days and other batches.

The test should pin three things. There are exactly three entries for that batch and date, so a duplicate write or a missing student fails. Each entry's present flag equals whether its userId is Diya's. The status shown for Diya on screen becomes "Present". With the size check on the filtered list, the old single-document assertion and the assertTrue import can go.